In MessageRepository, the loops that turn each entry of the "rows" array into a NewsDetail call the per-item JSON object "five". The name means nothing and makes the parsing code harder to read and review. Rename it so it says what it holds, with no change in behaviour.

Both message-loading paths in MessageRepository do the same thing. They take the "rows" JSONArray, walk it by index, build a NewsDetail from each JSONObject and add it to messages. In both places the local holding that object is named "five". It is unclear where that name came from, and it suggests an index or a count rather than one row of the response. Since the array is literally named "rows", "row" is the obvious name and reads naturally next to items.getJSONObject(i).

I'm renaming the variable in both loops and nothing else. Pulling the shared loop into a helper would be tempting, but that goes beyond a naming fix and would mix a structural change into what should be a trivial edit. The variable is local to each loop body, so no other code can refer to it and no other file needs changes. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed.